The tag dialog starts a tag request that keeps running after the dialog's view is torn down. When the result or an error arrives later, the callback still touches the view, for example the load-fail state, which can crash or leak the dialog. The request should stop delivering once the view is gone.

Right now request() builds the getSearchTags(customType) observable on Schedulers.io(), observes on the Android main thread, and subscribes with callbacks. On error, one of them calls commonState.showLoadFail(), and the success path probably updates the adapter. The returned Subscription is thrown away, so nothing ever cancels it. If the user dismisses the dialog before the response arrives, those callbacks still run against a destroyed view, and the fragment stays referenced until the stream finishes.

I'll keep the Subscription in a field and, in onDestroyView, unsubscribe and null the field before calling super. onDestroyView fits better than onDestroy because the callbacks touch view state, and the view can go away while the fragment lives on. The null check covers the case where request() never ran. If request() can run more than once, an earlier subscription would be overwritten without being cancelled, which is worth a look. A test should dismiss the dialog while a request is pending and check that neither the success nor the failure callback runs afterwards.